PreferencesPushTokenStore types its stored push-token stream and its token-save result with the unclear aliases o_2 and b_2 from package aB. Readers cannot tell what they are. It should use the RxJava Observable and Completable types under their real names, matching the other push-token and preference code.

Right now the class imports aB.o_2 and aB.b_2. It declares pushToken as o_2<String>, fed by preferences.observeKey on the pushToken key. It declares createRequest as returning b_2, fed by preferences.setValue. Those names say nothing about whether the value is a stream or a one-shot completion. The same aliases appear across related types such as ScreenFactory, NavigationRouter and PushTokenRegistry, which are moving to io.reactivex.Observable and Completable. If this file kept the old names, it would no longer line up with the rest of that set.

I only swap the imports and the two declared types. The bodies stay exactly as they are, so behaviour should not change. Adding a typealias would keep the unclear names alive, so I am not doing that. I still need to confirm that PushTokenSource now declares pushToken and createRequest with Observable and Completable. I also need to confirm that PreferenceKeys.observeKey and setValue return those types, or the overrides won't compile. A compile check plus an existing test that subscribes to pushToken and createRequest should be enough.